The movie DAO speaks only in untyped terms. findById and deleteById take any Serializable, and insert and update take and return a plain Object. Callers must cast every result to MediaItem. Passing a non-Integer id, or an object that is not a MediaItem, compiles cleanly and fails only at run time with a ClassCastException. I want the movie DAO to state in its signatures that it works on MediaItem rows keyed by Integer ids, so that misuse is caught by the compiler. The other DAOs (genre, files, share servers) should get the same treatment so the data layer stays consistent.

Today MovieDaoImpl extends the raw AbstractDao. findById(Serializable) casts the id to Integer before it builds the query, and it returns Object, although it actually builds a MediaItem, or null when no idMovie matches. insert and update take Object, cast it to MediaItem, and hand back Object. deleteById(Serializable) switches foreign keys on and casts the id to Integer for the DELETE. The findById comment even notes that the id must be an Integer, but nothing enforces it. The cause is that the base class is not parameterised, so every subclass inherits the loosest possible signatures.

I will declare the class as AbstractDao<MediaItem, Integer>. That way findById and deleteById take an Integer, and insert and update take and return MediaItem. This is better than adding instanceof checks inside each method. Checks would only move the failure from a cast to a different run-time error, while generics remove the wrong calls at compile time. AbstractDao itself probably has to gain the two type parameters, and the abstract methods need matching signatures. That needs a look, as does every caller that currently casts the results or passes Serializable ids.

The java.io.Serializable import becomes unused and goes. The internal casts to Integer and MediaItem become redundant but harmless, so I leave them. A null id still fails when toString is called on it, which is unchanged. GenreDaoImpl, FileDaoImpl and ShareServerDaoImpl move to the same typed base. In ShareServerDaoImpl, getById becomes findById to match. A test should confirm three things. findById returns a MediaItem without casting and returns null for an unknown idMovie. insert and update return the MediaItem they were given. deleteById with an Integer removes the movie row.